The shared composable slot lambdas for the group members sheet are named `lambda-2` through `lambda-7`. Nobody reading a call site can tell which label, icon or empty-state item is being passed. The same problem exists in the scheduled-messages, poll-creation and group-settings singleton holders. Each should carry a name that says what it renders, so the UI code can be read and changed safely. Behaviour must not change.

The object ComposableSingletonsGroupMembersSheetKt holds several reusable slots under opaque backtick names. `lambda-2` is the retry label and `lambda-3` is the empty-members LazyItemScope item. `lambda-4` is the remove-member dialog title, `lambda-5` is the error-coloured remove label, `lambda-6` is the cancel label and `lambda-7` is the LockOpen unblock icon. GroupMembersSheet refers to these by number. `lambda-5` is passed in two places, to the action-sheet button and to the dialog's confirm button. A misread of that name could wire the wrong content without anyone noticing. I'll rename each one after its content: retryText, noMembersItem, removeMemberTitle, removeMemberText, cancelText and unblockIcon. The bodies, types and visibility stay as they are. The first singleton, above these, is outside this edit.

Because these are plain public vals, the rename is purely nominal. Every reference must move with it, including both uses of removeMemberText, or compilation breaks. I'm applying the same descriptive naming to the scheduled-messages, poll-creation and group-settings holders so the convention is consistent. In scheduled messages I keep dateOkText distinct from timeOkText, even though both render the OK string, so each picker keeps its own slot. A compile of the module plus any existing UI tests that find these labels by text should be enough. Text and icon output doesn't change.